In EmailBasedPresenter, the request body sent to verifyEmailOrPhone is held in a local called mobileNumber, while the method also takes a phoneNumber value. The name reads like the number itself, not the map of fields, so the call is confusing. The local should be named for what it holds.

In this verification method the presenter switches on progress, then builds a HashMap<String, Object> with three entries, "phoneNumber", "countryCode" and "numberVerified". It passes that map to verifyEmailOrPhone together with the device id and the two auth tokens. The map is named mobileNumber. That makes the call site read as if a single phone number were being sent, and it sits right next to the phoneNumber argument. I'll rename it verificationBody, since it is the body of the verification request and matches the endpoint's name. This fits a wider effort across the contracts, such as OrderContract, HomeFragmentContract and VideoPlayerContract, to make parameter names match what they really carry.

Only the local's name changes. The map keys, the values, and the order of arguments passed to verifyEmailOrPhone stay exactly the same, so the request is unchanged. Existing presenter tests that check the map contents or the API call should keep passing without edits. Nothing outside this method refers to the local.